The push-notification test checks that an incoming message is stored, shown and counted on the badge. It never checks that the app actually routes Firebase messaging events to our service. If the manifest registration breaks or goes missing, real pushes stop arriving while the test still passes. Cover that routing.

Today PushTest probably hands the message to MyFirebaseMessagingService directly. It then asserts three things: the Room row for "Deposit berhasil", the posted notification's title, and the tvNotifBadge count. None of that depends on the manifest. If the service's intent filter for com.google.firebase.MESSAGING_EVENT is dropped, or points at the wrong class, the test stays green but devices get nothing. The manifest entry still needs a look to be sure it exists.

Rather than parsing the manifest, I'll ask the package manager itself. I build an Intent with the MESSAGING_EVENT action and setPackage(ctx.packageName). The package restriction matters, because the Firebase library may declare its own receiver or service for that action. I assert that resolveService returns our class name. The null-safe chain turns a missing registration into a clear assertion failure instead of a crash. Only the android.content.Intent import has to be added.